The map screen no longer builds against the classes it works with. The map presenter, header search view, charging-station manager, preferences store and POI navigator now use different method names and signatures. Other map code also expects the fragment to expose its vehicle status bar and to accept a listener for taps on the header search. The map fragment should work with these collaborators again, with the same behaviour as before. That covers search, contact results, location updates, vehicle and POI focus, saving the vehicle position, and the navigate button, which should open a maps app on the phone for the chosen POI.

MapFragment still speaks to its collaborators in the old vocabulary. It calls presenter.setMap, selectPoi, enableLocationUpdates and disableLocationUpdates. It also calls onMapClicked, isVehicleTooFar, showVehicle, showDevice, highlightPoi and unhighlightPoi, onContactPicked, onContactWithoutAddress and onVehiclePositionSaved. On the header search it calls refreshSearchTerm, expandSearch and collapseSearch. On the charging-station manager it calls saveCameraPosition and clear. The presenter (probably MapManager, which now makes connectLocation and disconnectLocation public) and the other classes have moved to new names, so the fragment has to follow them. Each call is remapped to a single new call, though onMapClicked and unhighlightPoi both become clearDroppedPin. The presenter gets attachMap, onPoiSelected, connectLocation, disconnectLocation, clearDroppedPin, isVehicleAway, moveToVehicle, moveToCurrentLocation, moveToPoi, resetSearch, searchContact and showVehiclePosition. The header search gets restoreState, showProgress and hideProgress. The station manager gets onCameraMoved and clearStations. Saving the vehicle position goes through PreferencesStore.setVehicleFinderCarPosition, still with the camera target and the selected VIN.

The dependency also runs the other way. MapManager reaches into the fragment through getVehicleStatusView() to set the not-activated and too-far flags, and it calls updateVehicleButtons(). MapClickListener reads fragment.clickCallback and calls onSearchRequested on it. So the fragment needs a clickCallback field of type SearchRequestListener, a setter, and a getVehicleStatusView that returns the existing mapBar, which is a MapOptionBarLayout. I want to confirm that updateVehicleButtons already exists on the fragment; if it does not, it still needs a look.

Navigation changes shape as well. PoiNavigator now offers navigateTo(Context, Poi), which hands off to NavigationUtils.startNavigation with the POI's name. The fragment only holds an AllPoiRecord here. Rather than keep a record-based overload alive in PoiNavigator, I convert the record with PoiHelper.toPoi and pass getActivity(). That keeps PoiNavigator's new entry point the only one. The existing null check on poiRecord stays in place.

A few mappings are not purely cosmetic, and I want them to be deliberate. When the panel hides, the old code unhighlighted that specific POI. The new call is clearDroppedPin(), which takes no POI at all. This matches the map-click path, which now also goes through clearDroppedPin. On search start, the header used to expand. Now it restores its state and shows progress, and on finish it hides progress instead of collapsing. I accept these as the intended meaning of the renamed API, but they are the places to watch when checking behaviour. Contact result code 201 now resets the search. Code 202 searches for the contact name, which defaults to an empty string when the extra is missing.

Edge cases to keep: stopLocationUpdates still only hands the camera position to the station manager when map is non-null. The clickCallback is optional, and MapClickListener already guards against null, so a fragment with no listener set simply ignores taps. Hiding the station filter still clears markers and destroys loader 1 so stale results do not arrive.

Tests should cover several behaviours. Tapping the header search with and without a listener set should notify once or do nothing. The navigate action should start navigation for the POI built from the record and do nothing for a null record. Confirming the save-position button should store the camera target for the selected VIN and trigger showVehiclePosition. stopLocationUpdates with no map should not touch the station manager. Contact result codes 201 and 202 should route to resetSearch and searchContact, with the fallback to an empty name.